On the choose-location screen, three failure paths misbehave. A hot-address response with a null data payload crashes instead of showing nothing. A failed location lookup can still get a stale timeout message after the error is shown. A search whose result handling throws is only logged and leaves the user with no feedback. Each path should fail quietly and visibly.

In buildHotAddressItems the guard is written as data.data != null && the pois list is null or empty. It returns early only when the payload exists but has no pois. When data.data itself is null it falls through and dereferences data.data.pois, which throws. The comment says no pois means nothing is shown, so the condition should return early when data.data is null or the pois are missing or empty.

In onLocationSuccess's error branch, showTimeoutError is called while the timeout message (what 1 means in timeoutHandler is unclear) may still be queued. It could fire later and duplicate the error, so I clear it first. In the search catch block, after MonitorLog.trackError, I call view.showError2() behind a null check on view.

Tests should cover three things. A response with null data should give an empty list. A response with empty pois should also give an empty list. An exception thrown from handleResult should call showError2 once.